In the all-challenges list, paging stalls after a failed load. If the device is offline or the request fails, later scrolling no longer fetches more challenges, or a page gets skipped. Paging should recover and retry the same page once loading is possible again.

In getChallenges(page), the no-network branch shows the no_internet dialog and returns without touching state. The loading flag is probably set true by the caller before the fetch, so it stays true and blocks further loads. The caller has probably also already advanced the fragment's page field to the requested page. The onFail callback does reset loading, but it leaves page advanced, so the next scroll asks for the page after the one that never loaded. The success path is not affected.

The fix is to make both failure paths undo the attempt. Each clears loading and, if page > 0, sets the fragment's page back to page - 1. Inside the callback the field has to be named through this@AllChallengeFragment, because the parameter shadows it. The page > 0 guard keeps a failed first load at zero. I'm rolling back from the parameter rather than decrementing the field, so a repeated failure can't drift below page - 1. Tests should check that after an offline or failed load of page N, loading is false and page is N-1, and that page 0 stays 0.